Tapping "register to bid" on an auction's lots screen does nothing today, so a user cannot sign up to bid in an auction from the app. Tapping it should record a pending registration for that auction with the API. The user's profile should then reflect the new registration, so the rest of the app sees it.

UserController can already tell whether the user is registered to an auction. isRegisteredToAuction looks up getAuctionRegistration, which reads from the cached profile. Nothing ever creates a registration, though. The activity's registerToBid is empty, so the button is dead. I will add a registerToAuction(auctionId) method on UserController that queues a job on mJobManager. The job POSTs to the auction's URL from AuctionsApiURLs.getAuctionURL with "/registrations" appended, then calls refreshUserProfile. That refresh matters because the registration lives in the profile, and isRegisteredToAuction only sees it after a reload.

I am writing it as an anonymous BaseJob instead of a separate job class. It is a single fire-and-forget call that only this controller uses. I give it group "user-profile" so it runs in order with other profile work, which probably includes the refresh job. It needs network, and shouldReRunOnThrowable returns false so a failed POST is not retried. That choice also avoids posting a duplicate registration. A failure goes unreported for now. Still to wire up: registerToBid calls getUserController().registerToAuction(mAuction.getId()). A test should check that the POST goes to the auction's registrations URL and that the profile refresh follows it.